The review details screen crashes when the server's comment response is missing parts. If the order data is absent, the page throws as soon as it loads, before the comment sections are laid out. If the user data is absent, tapping the invite-to-comment button throws instead of doing nothing. A partial response should still render the screen without crashing, and the invite button should simply do nothing when there is no one to chat with.

In the success handler, `bean` comes from `data.getResultBean(LandCommentBean.class)`. Earlier blocks in the same handler already guard their sub-objects with null checks. The two visibility decisions, though, call `bean.getOrder_data().getLandlord_commented()` and `getUser_commented()` directly, so a null `order_data` throws right there. The `tvInviteComment` listener reads `bean.getUsers_data().getHuanxin_id()` only when tapped, so a null `users_data` isn't caught by any check at load time and throws on click. The comments above these spots describe the missing guards, so they need rewording to match.

I'll follow the local pattern: combine a null check with the existing condition using `&&`, and wrap the chat start in an `if` inside `onClick`. I considered bailing out of the whole handler early when `order_data` is null. That would skip UI setup that doesn't depend on it, and it would differ from how the blocks above behave. With a null `order_data`, both conditions are false, so `llCommentFd` and `rlRootCommon` stay at their layout defaults. Whatever branch handles the "no comment" placeholder probably treats this the same as "not commented", which still needs a look. A test should feed a bean with null `order_data` and null `users_data`. It should assert the screen binds without an exception and that clicking the invite button starts no chat.